When the server's permit-conditions response cannot be parsed, the failure is silently dropped. The calling task receives a clean error report and cannot tell that the conditions were never updated. The report should indicate that the parse failed, so callers can react and not trust stale data.

In this response-handling block of CommunicationModule, the body is read into a string and parsed as JSON. The "result" array is walked and permit.setArrayListConditions is called with the new list. The whole parse sits in a try with an empty catch, so any exception leaves permit holding its previous conditions and errorReport untouched. Network failures like ConnectTimeoutException already set fields such as errorReport.timeout, but a malformed or unexpected body looks to the task exactly like success.

I'll set errorReport.parsingError = true in that catch and keep the rest of the behaviour as it is. permit still keeps its old conditions, and the comment should say so. I'd rather flag the error than rethrow or clear permit, because the report object is already how callers learn about failures. I still need to check that the report type has a parsingError field; if not, I'll add it with a false default. I also need to check whether callers inspect it. A test should feed invalid JSON and assert that the flag is set and the conditions are unchanged. Valid JSON should leave the flag false.